EquipmentScreen carries duplicate state. It holds two alias fields that point at the same soft-key bindings as other fields. It also keeps a separate pair of offset arrays that buildMenu copies into the cell position fields every time it runs. This makes the class harder to follow. A comment even has to warn that changing one binding also changes its twin. The screen should keep a single source for its soft-key bindings and cell positions, and behave exactly as it does today.

At present the constructor builds xOffsets and yOffsets, five entries each, from contentWidth and menuY. buildMenu then assigns them to cellX and cellY. mainButton is just another reference to menuBinding, and continueButton is another reference to resumeButton. A comment explains this sharing. buildMenu sets leftKey from mainButton and centerKey from continueButton. Every read therefore goes through an alias that adds nothing, and a reader has to trace four names to learn where the soft keys and cells come from.

My plan is to build cellX and cellY directly in the constructor, with the same values, and to drop the offset arrays. I will point leftKey at menuBinding and centerKey at resumeButton, and remove the two alias fields along with the comment. I could instead keep the aliases and drop the originals, but menuBinding and resumeButton are the fields that actually get constructed, so they are the natural names to keep. With the offsets gone, buildMenu only sets the three soft keys.

One edge case worries me. Right now every buildMenu call resets cellX and cellY to the constructor arrays. If some other method reassigns cellX or cellY to different arrays, for example for another screen layout, and then relies on buildMenu to restore them, the change would break that. I need to search the rest of the class for writes to cellX and cellY, and for any remaining uses of mainButton, continueButton, xOffsets and yOffsets, before deleting them. A test should check that after buildMenu the left, centre and right keys are the menu, resume and options bindings, and that cellX and cellY hold the same five coordinates as before.